The phrase list in a category can hold null entries, which stand for ad rows. Today nothing covers what happens when such a row is shown or tapped. A null row should carry no phrase, and tapping it should report no phrase to the click listener, not crash the phrase details screen. The phrases test needs to pin this down.

The phrases test already opens a category and checks the Hindi-first rows. It then switches the language spinner and sees the German output. It never builds a list with an ad slot in it. In PhraseSubAdapter a null entry is probably meant to be an ad placeholder. Binding that row, or tapping it, could dereference the missing phrase. I want the adapter to handle a null item and hand the details activity nothing, rather than a phrase.

The simplest way to exercise this is from the test itself, with no new fixture. I build a PhraseSubAdapter on the existing PhrasesDetailsActvity with a list holding a single null and "Hindi" as the language. I register the activity as its item click listener, swap it onto the phrase RecyclerView, and click row zero. The test asserts nothing further, so it only pins down that showing and tapping a null row does not throw. The list has to be a mutable ArrayList, because the adapter may change it. The listener in the activity probably needs a look so that it tolerates a null phrase.